The face sync workers still reach face operations through `ApiHolder.Face`, while the rest of the code base is moving to consistent `ApiHolder` field accessors such as `groupApi`, `userApi` and `msgApi`. Face access should be made consistent too, so the workers compile and behave as before.

Right now the worker that fetches a single face group reads `faceGroupId` and `version` from its input data and calls `ApiHolder.Face.fetchFaces`. The group-list sync worker calls `ApiHolder.Face.syncFaceGroups`. Both wrap the call with `retryOnHttpException()` and `blockingSubscribe`, and both report success or failure through the surrounding try/catch. The face API is being reached through `ApiHolder.faceApi` in other places: the change dispatcher, account binding, and `hasFace` in the message content class. So `ApiHolder.Face` is probably going away, and these workers need to point at `faceApi`.

I'm only changing the receiver. The method names `fetchFaces` and `syncFaceGroups` stay the same. The retry wrapper, the `requireNonNull` check on a missing group id, and the logging are also unchanged, so the workers behave exactly as they did. A test should check two things. A missing `faceGroupId` must still produce the failure result. A successful fetch through `faceApi` must still return `successWithTimestamp()`.